The ad-handling code in DownloadActivity carries throwaway local variables that add noise without adding meaning. There is an activity reference held only to show the rewarded ad, and a request object built only to load the banner. PreviewActivity repeats the banner pattern. The code should read more directly while keeping exactly the same ad behavior.

In the download click handler, when mRewardedAd.isLoaded() is true, the code stores this@DownloadActivity in a local typed as Activity. That local is used once, in mRewardedAd.show. Its only effect is forcing the android.app.Activity import. I can pass this@DownloadActivity straight to show, because the show call sits after the anonymous RewardedAdCallback, not inside it, and the qualified form names the activity whatever a bare this would mean there. Once the local is gone, the Activity import is unused and should go as well. The banner code does the same kind of thing: it builds adRequest and uses it only in adView.loadAd. I'll inline AdRequest.Builder().build() into that call.

None of this changes behavior. The rewarded ad is still shown only when loaded, the callbacks still call save() where they did before, and the banner still loads once. PreviewActivity uses the identical banner pattern, so I'll inline it there too for consistency. There is no new logic to test. A build plus a manual check that the banner loads and the rewarded ad shows and saves is enough.